On the invite screen, the title label is supposed to show in blue (#19a3ef), with the stored referral code following it in orange. Right now the label comes out in the default text color and only the code is colored. The label should keep its blue color so the screen looks as designed.

In InviteFragment, `sb` is a SpannableString carrying a ForegroundColorSpan for #19a3ef. It is then passed to `tvTitle.setText(sb + " ")`. Java string concatenation calls `toString()` on the Spannable, so the result is a plain String and the span is dropped before the text reaches the TextView. The referral code part with its orange span is handled separately after that, so only the label loses its color. The same mistake shows up in other screens that build text this way, and those need the same fix.

I'll use `TextUtils.concat(sb, " ")`. It returns a CharSequence that keeps the spans of its Spanned arguments, so the trailing space is added and the blue is kept. Another option is a SpannableStringBuilder with an append call, but concat is shorter and does the job here. TextUtils needs an import. A test should check that the title text is a Spanned and that its leading label range still has the blue ForegroundColorSpan.